Sprite frames that come from blocks are sometimes marked with the wrong flip orientation when the font mask is built. The flip codes are read from the wrong positions whenever the block size is not a multiple of four. Each entry should get its correct flip so the rendered glyphs match the game's flip data.

The mask loop walks GameState.frameIds and looks up each entry's 2-bit flip code in GameState.blockFlipBits at byte idx / 4, pair 3 - idx % 4. That reading treats the flip bits as one continuous stream. The flip data is probably stored per block plane instead, with each plane padded to whole bytes. If that holds, then whenever GameState.blockSize is not a multiple of four, the second block starts mid-byte in the current reading, and the codes slide out of step. Wrong flips then reach markMask.

I plan to keep the loop and change only the lookup. The block index is idx / blockSize, and each block covers (blockSize + 3) / 4 bytes. Within the block, the byte is (idx % blockSize) / 4 and the pair comes from (idx % blockSize) % 4, most significant pair first. I'll update the comment to describe the padded planes. When blockSize is a multiple of four, the new indexing gives the same result as the old one. A test should use a blockSize like 5 and check the flip code passed for the first entry of the second block.